Several places in the PDF split screen close streams, a cursor and PDDocuments by hand inside try-with-resources blocks that already close them. That double closing is redundant, clutters the code and trips static analysis warnings. The resource handling should be cleaned up so each resource is closed exactly once, with no change in behaviour.

In the copy routine, the input and output streams are closed explicitly once the read/write loop finishes. The display-name lookup calls cursor.close() on a Cursor declared in a try-with-resources header. The split loop calls fsm.close() and divdoc.close() on resources declared in that same kind of header. In both of the latter cases the block closes the object again on exit. For the copy routine I probably should check that is and os are resource declarations in the enclosing try header, which the surrounding structure suggests. Closing twice is mostly harmless for streams and cursors, but it is noise that linters flag. Relying on the automatic close also handles exceptions thrown mid-loop.

The cleanest fix is to remove the manual calls and let try-with-resources do the work. I will not add finally blocks, because that would duplicate the mechanism already in place. There are two edge cases. In the cursor case, the manual close ran before the block ended, and result is already read by then, so dropping it changes nothing. In the split case, closing divdoc after the save still happens when the block exits. A test should check that split outputs are still written in full and that the file name lookup still returns DISPLAY_NAME.